When a request can't be built, for example because the URL is invalid or null, `build()` throws `IllegalArgumentException` or `NullPointerException` straight into the caller. A caller such as the login flow then crashes instead of getting its `onError` callback. Any request that can't be built should be reported through the normal `onError` path.

Today each builder (`PostStringBuilder`, `GetBuilder`, `PostFormBuilder`) overrides the abstract `build()` and wraps a freshly made okhttp `Request` in a `RequestCall`. Building that `Request` can throw. `Request.Builder().url(url)` rejects a bad URL, `HttpUrl.get` does the same, and `RequestBody.create` with null content probably throws too. None of this is caught, so every call site would need its own try/catch. I could add that try/catch to each builder, but it would be repeated three times and easy to miss in the next builder. Instead, the base class will own `build()` and catch `IllegalArgumentException | NullPointerException` around a new protected `buildRequest()`. On failure it returns a `RequestCall` that carries the exception, and `execute` reports it through `sendFail` before it touches the client.

For this builder, that means replacing `build()` with a `buildRequest()` that returns the bare `Request` and dropping the now-unused `RequestCall` import. `execute` will need the delivery handler fetched before the early return. A test should check that a bad URL in `postString()` leads to `onError` on the callback rather than a thrown exception, and that a valid URL still sends the POST with the given media type and content.